Request hosts are hard-coded in many places. The update-payment-password call in the Dihebao settings screen even uses its own trade host, not the one the rest of the app uses. Every request should reach whichever trade, app and cloud-map hosts the deployment configures.

Today the settings fragment's update-password request passes a literal URL, a host plus "/orderCenter", as the second argument of a six-argument initPostJ, along with the J_UPDATE_PASSWORD path. That host literal does not match the trade base that KJHttpConnectionNew uses in its own initPostJ and cache helpers. So this one call can go somewhere other than the order centre the rest of the app talks to. Changing the connection class alone would not fix it, because this caller supplies its own base.

I will build the base from the configurable trade host plus "/orderCenter", the same way the connection class does, so the suffix stays spelled out in one pattern. I also still need to check what the six-argument overload does with that URL. The host values are read once, when the configuration class loads, so a system property has to be set before that point. A test should check that the update-password request goes to the configured trade host when the property is set, and to the default when it is not. The other hard-coded callers, such as the supply editor's upload, need the same treatment.